The view-binding classes in the setting feature's databinding package do not build. Their bind methods look up child views through `R.Id.…`, and that class does not exist, since Android resource ids live under `R.id`. The classes also cannot inflate their own layouts, so callers have to inflate the view by hand and pass it to `bind`. Make the binding for the region-selector dialog, and its sibling bindings, compile again. Each should also offer the usual static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points that screens expect from view binding.

Right now `DialogSelectRegionSelectorBinding.bind` looks up four children in a nested chain of ifs: `pb_loading`, `wp_city`, `wp_country`, `wp_province`. Each id is assigned from `R.Id.…`, which cannot resolve, because the generated resource class exposes ids under the lowercase nested class `R.id`. I only need to change that case in the four lookups. The order of the checks stays as it is, and so does the late cast of `rootView` to `ConstraintLayout` once all four views are found. That way the failure that names the first missing id still comes out the same.

The class also has no inflate path. I'm adding the two standard overloads. The one-argument overload delegates with a null parent and no attach. The three-argument overload inflates `R.layout.dialog_select_region_selector` with `attachToParent` forced to false, then calls `parent.addView` itself only when the caller asked to attach, and then hands the root to `bind`. Inflating with the parent but without attaching still gives the root the parent's layout params, and `bind` keeps working on a detached root view. A null parent with attach set to true would throw a null pointer error. That matches how the other generated bindings behave, so I won't guard it here. The new signatures need imports for `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable`.

The missing inflate methods show up in the watermark, about, profile and item bindings, and the `R.Id` typo in the watermark binding, so I'm fixing them together in one consistent form. A test should inflate the dialog layout through the new method and check that all four pickers are non-null. It should also remove one child and check that `bind` reports that specific id.